The view binding for the single-goods scan screen stores the three clickable views in fields called viewSource, viewSource1 and viewSource2. Nothing in those names says which view each one holds. Someone reading the unbind code cannot tell which listener is being detached without tracing back through the constructor, and the numbering makes it easy to mix up two of them. Please give these fields names that match the views they hold: the back button, the update button and the goods-scan row. Behaviour must not change. This is part of a wider pass to make naming in the project self-describing.

Right now the binding constructor finds tv_back, tv_update and rela_goodsScan. It casts each one onto the target's tvBack, tvUpdate and relaGoodsScan fields. It keeps the raw View in viewSource, viewSource1 and viewSource2, and attaches a DebouncingOnClickListener to each. Later, unbind nulls the target fields and then calls setOnClickListener(null) on each stored view and clears it. The code works. The only problem is that the numeric suffixes carry no meaning, so the pairing between a field and its view exists only in the order of the constructor.

I'm naming each field after the target field it mirrors, with a view prefix: viewTvBack, viewTvUpdate, viewRelaGoodsScan. That ties each one directly to tvBack, tvUpdate and relaGoodsScan. I could name them after the resource ids instead, or drop the stored fields and detach through the target's own fields. I'm not doing either. The ids use mixed underscore and camel case, which reads badly as a Java name. Going through the target would make unbind depend on order, because the target fields are nulled before the listeners are detached. Keeping separate private fields and only renaming them leaves unbind's order and semantics as they are.

These fields are private to this class, so the rename stays inside the file. I have to update every assignment in the constructor and every detach-and-null pair in unbind. If I miss one, the build fails, which is a good guard. Nothing else should refer to them, though a quick search for the old names is worth doing in case another binding class or a test touches them by reflection. The same cleanup is happening elsewhere: in AddMoreInvoiceActivity, for example, the parent-view variable o becomes itemView and the interface parameters get clearer names. I'll keep the style consistent with that.

No behaviour changes, so no new test is strictly needed. If a test covers this screen, it should still hold after the rename. A click on each of the three views should reach onViewClicked once, because debouncing is unchanged. After unbind, each of those views should have no click listener, and a second unbind should still throw IllegalStateException through the existing "Bindings already cleared." check.